The stopover marker generator, which draws a white disc with a coloured outline, does not build. Its suspend-lambda base, its metadata annotation and its two-argument function type do not resolve to Kotlin's coroutine runtime types. It should compile as a proper Kotlin suspend lambda so coroutine code can invoke it.

MapStopoverIconGenerator extends SuspendLambda, implements a raw Function2 and carries a DebugMetadata annotation with m = "invokeSuspend". The file imports none of these. SuspendLambda and DebugMetadata probably do not resolve at all. The bare Function2 probably binds to the project's own generic Function2 interface rather than Kotlin's. That interface is being changed to extend kotlin.Function<R>, but it is still not the type the coroutine machinery calls through.

I will import Unit, Continuation, DebugMetadata, SuspendLambda and kotlin.jvm.functions.Function2 explicitly. I will implement Function2<Object, Object, Object>, matching how ResponseBodyReader now names Kotlin's Function3. A raw type would compile, but only with raw-type lint warnings. Writing it in Kotlin as a suspend lambda type, as HttpLoggerCoroutine does, is cleaner, but that is a larger rewrite. The invoke and create overrides probably need a look so their signatures match the Object-typed parameters. A test should compile the class and check that invoking it through kotlin.jvm.functions.Function2 draws the marker in the given colour.